The test base class does not control network connectivity. Tests for flows that depend on being online, such as registering the phone number and fetching the user configuration, get whatever connectivity state the test environment reports by default. Every test should start with the device online over Wi-Fi. A test should also be able to switch the device offline to cover the no-network paths.

PcsaTest resets the app's singletons and static state for each test and offers helpers such as waiting while the main looper idles. It does nothing to the ConnectivityManager, so any code that checks for an active network gets Robolectric's default state. That default is not set by anything in this class and is not stated. The new PhoneActivityTest drives first-run registration through to fetching the configuration and GCM registration. Those flows probably check connectivity before they call the API, so the tests need a known network state.

I'll add a JUnit @Before method in the base class that marks the device online. It will sit next to a protected online(boolean connected) helper that sets the Wi-Fi NetworkInfo through the ConnectivityManager shadow, using ShadowNetworkInfo.newInstance with matching DetailedState and State for connected or disconnected. Doing it in the base class means every subclass gets the default without a setup method of its own, and tests can call online(false) mid-test. I only set TYPE_WIFI and leave the mobile network alone, which should be enough if the app reads the Wi-Fi network by type, since the shadow's setNetworkInfo does not change the active network. Whether it reads the active network still needs a look. A test should show that an offline device does not fetch the configuration, and that going back online lets it proceed.